The practice screens hard-code the round size and round length. Twenty questions per round and a ten-minute countdown (600000 ms) are typed out as literals in several activities and again in the practice tab. Changing either value means hunting down every copy, and any missed copy would put the tab's "round finished" check and its reset values out of step with what the activities actually serve. I want the round size and the round time defined once, in one shared place. Every practice activity and the practice tab should read that single definition. Today's behaviour should stay exactly as it is.

Right now PracticeFragment repeats the round parameters as literals. In initProgress, each of the five progress LiveData observers compares the emitted value with 20 or 0. In practice(), a finished round writes progress 1 and 600000L into the typeN_countdown_time key for the matching answerType. The practice activities separately take batches with topicCount + 20 and subList(offset, offset + 20). So the number 20 means "one round" in two unrelated places, and nothing ties them together.

I'm putting both values on PracticeActivity as TOPIC_NUMBER and COUNTDOWN_TIME, because the activities that slice the topic lists already extend it. SafetyPracticeActivity and ElectricalEngineerActivity can use the name unqualified. SafetyTmPracticeActivity probably can too, though its supertype needs a look. The fragment already imports activity classes such as AnswerActivity, so referencing PracticeActivity.TOPIC_NUMBER from it is the natural path. A separate constants object would also work, but the values describe what a practice round is, and PracticeActivity is the type that runs rounds. COUNTDOWN_TIME has to stay a Long, because MMKVUtils.save previously received 600000L and the stored countdown is read back as a long elsewhere.

Every use changes together: the wrap checks, the subList bounds, and ElectricalEngineerActivity's type4TopicCount += step. The fragment's five comparisons and five resets change as well. I'm rewording the comment in practice() so it no longer states 600000 ms, since that number will live only in the constant. The comments in the activities still say "batch of 20", and the ElectricalEngineerActivity comment walks through a 45-row example. Those need a follow-up so they don't go stale once the value can change. Only the code's 20s have been made into the constant there; the 20 in that example has not.

On edge cases, the observer bodies in initProgress are currently empty, so the comparison has no visible effect today. I'm still replacing the literal so that whatever goes in there later compares against the real round size. The subList logic still needs at least TOPIC_NUMBER rows in the data; a smaller table would throw in every activity. Turning the literal into a constant neither introduces that requirement nor removes it.

A test should pin TOPIC_NUMBER at 20 and COUNTDOWN_TIME at 600000 ms, so behaviour is unchanged. It should also check that a finished round of any of the five types stores progress 1 and exactly COUNTDOWN_TIME. Finally, it should check that a batch taken near the end of a list wraps to offset 0 under the same bound the fragment uses for completion.